The app object's accessor for the unit-system and length-formatting service is called getMeasurer, yet it returns a UnitManager. The accessor sits next to MeasureManager and misleads readers and tests about what it gives back. Callers that pick the metric or imperial system, format lengths for display, or scale textures by the unit factor should use an accessor name that matches the service. Behaviour must not change.

In DistanceInputHandler, SurveyorApp.getInstance().getMeasurer() is called three times. Two calls check getUnitSystem(): a value of 1 means the typed distance is in feet and gets multiplied by 0.3048, and a value of 0 picks input_distance_desc over the imperial message. The third call formats the computed height for the toast. The object behind it is a UnitManager, and the tests already declare it as one. So "measurer" is only a naming problem, and it is easy to mix up with MeasureManager, which supplies the display length. I'm renaming the accessor to getUnitManager so the name matches the type. Changing only its return type or adding an alias would leave both names in circulation. The Surveyor activity is getting the same treatment: fields like settingsStore and cursor become unitManager and measureManager.

A rename breaks every caller, so all of them have to change together. That covers UnitSelector's setUnitSystem and getUnitSystem calls, HeightSelection's preset labels, HeightSlider, OverlayRenderer, the scale calculations in LineSegment and GroundGrid, and the CalcAndUnitsTest, UnitPrefTest and MeasuringTest suites. I also need to check for remaining callers in other files. None of the logic changes: the feet conversion, the NaN check and the 9999 limit stay as they are. The existing tests should pass unchanged apart from the accessor name, which confirms that formatting and the stored unit system still work the same way.